When the app starts with no saved user and the initial service call fails, the error message appears, but the main view model still reports its data as loaded. Anything that waits on that state carries on as if loading succeeded. A failed initial load should be reported as not loaded.

In MainViewModel, the catch around the initial preferences fetch only posts R.string.error_servicio to _msgInternet and logs the failure. The `loaded` LiveData is left as it was. The comment in the finally block of the user/location routine even notes that an exception from getLocation reaches the caller's catch "and loaded stays true." So the error screen and the `loaded` flag disagree. The fix is to post false to `loaded` inside that same catch, next to the error message. That is where an exception from getLocation ends up, so it is better than guarding each repository call separately. I also need to update that comment so it says the caller's catch clears `loaded`.

In MainActivityTest, the existing test for the case with no saved user already waits for the error text in txtMensaje. I want it to also wait until `ViewModelProvider(main)[MainViewModel::class.java].loaded.value == false`. Because `loaded` is updated with postValue, the test has to wait with `esperar` rather than assert right away.